Key presses that no listener consumes are routed to the wrong fallback in the fragment base class: key-down goes to the key-up handler and key-up to the key-down handler. Subclasses overriding those handlers react at the wrong moment. For example, pressing DOWN while the content card is still scrolling should move focus to the genre button. Unhandled key-down events should reach the key-down handler, and key-up events the key-up handler.

In BaseFragment, the final onKeyDown asks keyPressListeners, newest first via findLast, whether one consumes the event. If none does, it falls back to handleKeyUp, and onKeyUp falls back to handleKeyDown. The comment even says key-downs go to handleKeyUp, so the swap looks like a long-standing mistake, not a design choice. Any subclass overriding handleKeyDown sees only the release of a key. While the content card is still scrolling after an earlier key, a DPAD_DOWN probably slips through or is handled on the wrong phase, and focus never reaches the genre button.

The fix is to pair each callback with its own fallback and correct the comment. The defaults still return false, so a fragment that overrides neither handler behaves as before. BaseActivity has the same swap in front of its super.onKeyDown and super.onKeyUp calls, so I fix it there too, or the activity path stays wrong. Overrides that relied on the swapped order still need a look. A test should launch a movie card, start a smooth scroll, press DPAD_DOWN, and check that focus lands on a view showing "Drama".